Some explanatory comments in the game-settings screen's focus code, and in similar hit-testing code in other level classes, run past the project's usual line width now that they name matrix_list entries. They should be rewrapped so they read cleanly without horizontal scrolling.

The comment above the game_state_select hit tests in LGameSetting says that button i is tested at gamesetting_background_coord[i], sized from matrix_list[index_gamesetting_word_background], and that the first match wins. It also says the last focus is returned unchanged outside the select state. Its second line carries the matrix_list reference and then continues with the next sentence, so it is noticeably longer than the lines around it. The wording is accurate, and nothing about the UT.isIn calls or the cur_Focus returns needs to change.

I will only rewrap the comment. The matrix_list reference ends its sentence on its own line, and the remaining sentence is split over the next two lines, with the words kept exactly as they are. The same kind of overlong comment probably exists in LLanguage.getFocus and in several places in LMenu, so I am rewrapping those the same way. Behaviour does not change, so no test is needed beyond making sure the file still compiles.